The blur and splash tool tests skip the app's real entry path. They build the picker Intent themselves through PhotoPickerLauncher, passing an EffectType chosen by the test, so they never check that tapping the Blur tile on the home screen leads to the blur screen. If a home tile pointed at the wrong effect, or the home screen stopped launching the picker properly, these tests would still pass. The tests should start where a user starts: on the home screen, tapping the tile, picking the newest photo, and landing on the effect screen.

Right now this test class has two helpers. pickerIntent builds an Intent through PhotoPickerLauncher with an EditorModule made from two nulls, a max count of 1, no camera, single select, and the module name set to the EffectType under test. openEffect starts PhotoPickerActivity with that Intent, idles, lays out recycler_view_photos at 320 by 400, clicks the first child, follows into PhotoEditorEditorActivity, and then follows into the effect screen. Both tests call it with EffectType.BLURE. So the mapping from home tile to effect is never exercised. The test supplies the EffectType that the home screen's tile is supposed to supply.

The shared PhotoFlow helper gets a new step, editorFromHomeTile(position). It grants the image permissions from PermissionUtils, builds PhotoEditorHomeActivity, idles it, and drains any activities the home screen started on its own. It then lays out the home recyclerView, clicks the view holder at the given adapter position, follows into the picker, taps the first photo, and returns the editor. Other test classes move to this helper too, so it belongs in PhotoFlow and not in each test. With it in place, openEffect here becomes two steps: get the editor from the home tile, then follow into the screen. Its first parameter becomes a tile position instead of an EffectType. The Intent, RecyclerView, Robolectric, RuntimeEnvironment, PhotoPickerActivity and EffectType imports drop out.

Tiles are addressed by adapter position, so I need named positions. In this class that is BLUR_TILE at 16 and SPLASH_TILE at 20, next to the other classes' constants such as EDITOR_TILE 0 and WINGS_TILE 12. I could look the tile up by label or by EffectType. But the home adapter's data model would need checking before I could do that, and a plain position matches what a user's tap is. The catch is that reordering the home grid breaks these numbers. I still need to confirm 16 and 20 against the home adapter's order. If they are wrong, followStarted will fail, because the expected screen class won't match, so a bad index shows up loudly and does not pass by accident.

Layout needs care. The helper lays the tile list out at 1080 by 4000 so that position 20 has a bound view holder. If findViewHolderForAdapterPosition returned null, the test would throw a NullPointerException rather than give a clear message. That is acceptable, but the layout height has to cover every tile. The drain loop on getNextStartedActivity assumes the home screen starts only a finite number of activities at startup.

The photo still comes from TestMediaStore, and the picker still picks the newest entry through getChildAt(0). The blur assertions stay the same: the view has non-zero width, and after setting the size seek bar to 40 the stroke size is 50.

The tests should pin down that tile 16 really reaches BlurLayout and that tile 20 reaches the splash screen. That is the behaviour that was previously assumed. After that, the existing drawing and brush-size checks on PolishBlurView run on an editor that arrived by the real path.